The detail page's read button is fed the whole episode-list view model, even though it only needs the content's id, its type and an episode id to build its last-watch label. That ties a small view to a large model. The button should bind to just the data it uses, and the label should stay as it is today.

Today ReadButtonHolder extends SingleItemAdapter with EpisodeListViewModel as its type, keeps the bound value in item3, and in bindItem builds the last-watch text by passing item.contentType and item.episodeId, among other values, to a split helper. It then calls getLastWatchText on the result. The holder only reads a few fields, so binding it to the whole view model is more than it needs. I will add a small ReadButtonItem class with contentId, contentType and episodeId, and make the holder generic over it, with item3 and bindItem's parameter using that type. I prefer this to an interface on the view model because the holder then has no tie to the episode list.

The label call changes from getLastWatchText to describe. That rename happens in the split utility, which I still need to check so both sides agree. Whatever adapter builds the read button must now make a ReadButtonItem and no longer hand over the view model. The lazy setup still runs on first bind, once itemView is set. A test should pin down that the label for a given type, episode and last-watch value is the same as before.